The route tests for waybills, short videos and the AI assistant each copy the same setup: a fresh stub server, a reset, the part's routes built on it, and a token issued for the seeded yaodian01. Two of them also copy the same refusal check. Each new route test needs this repeated again. Setup and the shared helpers should live once, so every route test gets the same seeded state and helpers.

WaybillRoutesTest, VideoRoutesTest and AiRoutesTest each hold a StubServer, a routes field of their own type and a token. Each has a @Before seededUser that resets the server, builds its routes and issues a "test" token for the user found by username yaodian01. Each has call(), which parses the JSON and hands it to routes.route with the token. The waybill and video tests also have refused(), which expects a StubServer.Fail carrying a given code. AiRoutesTest keeps the looked-up user in a field and the others don't. Only the routes constructor really differs between them.

I'll pull all of this into an abstract base class that is generic over StubServer.Part. The one abstract factory method, part(server), builds the routes. That needs Part to declare route(path, json, token), which I still have to check. The base also keeps the user field, so AiRoutesTest loses nothing, and it offers refused() to all three. Each subclass then only overrides part() and drops its own fields, @Before, helpers and the now-unused imports. The rest of each test should run unchanged against the same seeded yaodian01 state.